The contract and presenter names no longer match the screens that use them. Phone binding goes through LoginContracts and LoginView. Password login goes through PayContracts.PayView and a class named LoginPresenter. The names mislead anyone reading these screens. Each screen's contract and presenter should carry a name that matches what it does.

BindPhonePresenter binds a phone number to the current account with an SMS code, yet it is typed on LoginContracts.LoginView and extends LoginContracts.LoginPresenter. UserBindActivity implements LoginView to talk to it. Meanwhile the password login screen, AccountLoginActivity, reports through PayContracts.PayView via a presenter named LoginPresenter. "Login" in one place means phone binding, and "Login" in another means password login backed by a "Pay" contract. I'm renaming rather than restructuring. LoginContracts becomes UserBindContracts, with UserBindView and UserBindPresenter. PayContracts becomes AccountLoginContracts, and LoginPresenter becomes AccountLoginPresenter. Method names inside the view interface, like showLoginMessage, stay as they are for now, so there is no behavioural change.

In this file only the import and the class declaration's bound and superclass change. The other files to update are LoginContracts, PayContracts, LoginPresenter, UserBindActivity, AccountLoginActivity, and probably any remaining references to the old contract names, which still need a search. There is no logic to test. The check is that the project compiles and that both screens still construct their presenters.